In the game reply messages list, the next page is fetched whenever the load-more row is bound. Every rebind of that row, such as scrolling it away and back or a layout pass, advances the page offset again and fires another request, even while one is still pending. Pages get skipped or duplicated, and a failed page is never retried. A single load-more request should be in flight at a time. If a later page fails, the next attempt should ask for that same page again.

Right now loadMore in the adapter bumps pageOffset by pageSize and calls loadReplies with the new offset, with no check for a pending request. The load-more view holder calls loadMore on every bind, so rebinding the row while a page is loading moves the offset forward again. With a page size of 20, one bind asks for offset 20 and a quick rebind asks for 40 before 20 has come back. If a request fails, onFailure only calls showNetworkState and the offset stays advanced, so that page is lost for good.

I'll add a loadingMore field on the fragment. loadMore returns early when it is set, and otherwise sets it before moving the offset. I reset it in onResponse and onFailure, but only when the offset is nonzero, because loadData always asks for offset 0 and must not clear a later-page request that is still pending. In onFailure I also take pageSize back off pageOffset, so the next bind asks for the same page. That rollback only happens while pageOffset still equals the failed offset, so a refresh that reset the offset in the meantime is not undone. That refresh path probably sets pageOffset back to 0 in loadData, but I still need to check. I prefer a flag to removing the call from bind, because bind is the only trigger the paging base class gives here.

Tests should cover these cases. Binding the load-more row twice before any response sends one request, at offset pageSize. A failed later page followed by a rebind asks for that same offset again. A success then lets the next bind move on to the next page. The comment at the bind site also needs rewording to describe the new behaviour.